Comparing an empty text with another text currently yields NaN instead of a usable distance, and that NaN then spoils any score built from it. An empty text should count as fully different from non-empty text and as identical to another empty text.

Today `tokensCompare` picks `min` and `max` from the two token arrays and matches them pair by pair. It then computes `avg` as `sum/mmap.size()` and the missing part as a ratio over `max.length`. When one side has no tokens, `mmap` stays empty, so `avg` is 0/0. When both are empty, the missing ratio is 0/0 as well. The existing comment even says the result is NaN rather than an exception. I want a defined answer instead: distance 0 when both sides are empty and 1 when only one is.

I plan to return early right after `min` and `max` are chosen, before the `TreeSet` and the matching loops are built. Guarding each division separately would spread the special case across several formulas. The stale NaN comment goes too.

The test should pin two cases with an exact delta of 0. The first is "" against "Via Roma", which should give 1.0. The second is " " against "", which should give 0.0, because whitespace probably tokenizes to nothing.